The news home page has problems. Its static factory is named like a visibility callback, so callers misread it. Its list dividers look doubled, because the decoration is attached twice. Pull-to-refresh should call the presenter's refresh entry point, as the other refreshable pages do.

Today the factory on NewsHomeFragment is called onFirstUserInvisible, though it only returns a new instance. I rename it to newInstance, as ForumHomeFragment does. Every caller has to follow, and I still need to search the project for them.

After setting the item listener, the fragment adds itemDecoration to mRecyclerView whenever it is non-null. RefreshFragment already creates that decoration and adds it with addItemDecoration when hasItemDivider is true. The fragment's own non-null check is therefore probably always true exactly when the base has already attached it, so the same divider goes on twice. I drop the local addition and let the base class own it, rather than guarding against duplicates here.

onRefresh currently calls presenter.loadData(). UserLetterFragment now goes through refresh() for its load, so I switch this page to presenter.refresh() too. I should confirm that the news presenter exposes refresh() and that it resets paging.

A test should check two things. Each item shows exactly one divider. A pull-to-refresh calls presenter.refresh once.